The user-matching code in StandardInsight guards every first-name and last-name comparison against a null name. Users always get both names when they register through the register page, so these guards add clutter to an already dense lookup. The matching should rely on that rule. Test fixtures that create users without a last name should set one, so they match real registered users.

When the presentation search resolves a user string, it loops over candidate users. It sorts them into matchingLastAndFirst, matchingLast and matchingFirst by case-insensitive comparison against userOrLastName, or against a parsed lastName and firstName. Each comparison currently checks that u.getLastName() or u.getFirstName() is not null first. Since registration always fills in both names, I want to drop those checks and call equalsIgnoreCase on the names directly. That keeps the branch conditions short enough to read at a glance. The firstName != null checks stay, because they test the parsed input and not stored user data. The ordering of the branches and what each list receives stay the same.

The trade-off is that a user row with a null name would now throw instead of being skipped. Several test helpers create users with only a first name or with no names at all, or insert rows directly without LASTNAME. These include StandardInsightTest, BrowsingJobsTest, LunaJobs, PublishingJobsTest and EditorWeb. They need a last name so they mirror registered users. It is probably worth checking whether the schema enforces these columns. The tests should cover lookups by last name only, by first name only, and by both.